When a user types something non-numeric in the amount field of the local remittance screen, such as a lone "." or "-", the app crashes while validating the form. That input should be handled the same way as an empty field: no crash, and the usual "no amount" message.

Right now isDataValidate in LocalRemittance only guards against the empty string. Any non-empty text goes straight into Double.valueOf, which throws NumberFormatException for text it cannot parse. Nothing catches it, so the fragment crashes. The amount EditText probably restricts input to numbers, but partial entries like "." or "-" can still get through. Wrapping the parse in a try/catch that falls back to 0 reuses the existing path, where a zero amount produces the "no amount" message. I don't want to add a separate error message. I'll set mAmount = 0 up front so every branch ends with a defined value.

ThirdCreditCardPayment.showConfirmationDialog and FoundTransferOwnAccount.isDataValidate parse the amount the same way, so they get the same guard. I'll update the comment to cover non-numeric input as well. A test should check that "", ".", "-" and "abc" each leave mAmount at 0 and fail validation with the amount message, and that a valid "12.5" still parses.